Chat text with special characters comes out wrong. When I send something like "Kaffee+Kuchen um 4", my own chat list and the other person's screen do not show exactly what I typed. A plus sign can turn into a space, and text with '%' or '=' is not reliably kept. A topic that someone else sets to "Q3: Budget+Plan | mehr" should show exactly like that in the heading, including after the chat is reopened. The auto-reply (autopilot) should answer each incoming message in the room it came from. Today, after answering once, it can reply into the wrong room when a second room gets a message.

Message text in this protocol travels URL-encoded, and ChatMessageView decodes every row, my own included. Decoding turns '+' into a space and %XX into one Latin-1 character. If decoding fails, it keeps the raw text. ChatActivity, though, hands originalMessage to getProxy().sendChat unchanged. So a typed "Kaffee+Kuchen um 4" goes out raw and is decoded back as "Kaffee Kuchen um 4". Something like "2+2 = 100% sicher?" survives only by accident: the lone '%' makes decoding fail and the raw fallback kicks in. Peers get the same unencoded text and decode it the same wrong way.

The fix belongs at the sending point. I encode the typed text with UrlEncoder before sendChat, so the wire form matches what every reader already expects. The other option would be to skip decoding for own rows in ChatMessageView. That would split the rendering path, and peers would still get broken text, so I'm not taking it. The comment in ChatMessageView about "typed text with a lone '%'" no longer describes a real case once own text is encoded, so I trim it.

The topic case looks related. A topic of "Q3: Budget+Plan | mehr", set by the peer through changeChatTopic.pl, should land in the data model's ChatRoom unchanged and show in the heading. The code that handles an incoming topic change probably decodes once too often, or not at all, and that still needs a look. The heading also has to come from the stored topic when ChatActivity is started again from the same intent, not only from the live update.

For autopilot, TelroVikApplication answers by taking the newest event of the room it considers new and sending "Echo " plus that event's info. After answering, it never marks the room old. When the next notification arrives, which carries no text, the same room can still look new, so the echo goes back to the first peer. Calling room.SetOld() right after the reply means the next lookup finds the room that actually got the message. I keep the reply inside the existing try block, so a failure is still logged as a failed auto reply. I also need to check that SetOld doesn't hide a room from the chat list in some unwanted way.

On edge cases: '+' and '%' in one message, '=' and '?' that mean something in a form body, and a peer's Latin-1 escape like %E9 that must still show as "é". The peer now sends its text encoded inside the form parameter, so the test uses the doubly escaped form. Own messages must render exactly as typed, in order, before the incoming ones.

The tests should pin these down. Two own messages, "Kaffee+Kuchen um 4" and "2+2 = 100% sicher?", show exactly as typed. Alice's copy of the second carries the encoded body, the input box clears, and all four rows appear in order. Alice's topic shows in the data model and in a reopened ChatActivity heading. For autopilot, alice's "Noch wach?" is echoed back with her room id. Then, after a pause (the client takes one message a second when no screen listens), bob opens a second room and sends "Hallo". The echo must arrive in bob's room, and alice must get no second "Echo".